PayRecord does not line up with the rest of the entity classes: it imports Gson, SerializedName and TypeToken from unclear d.e.a packages and calls an unclear b() on the type token. It should use the standard Gson library the project uses, so payment records build and parse reliably.

Right now PayRecord.parseList builds an anonymous TypeToken subclass to capture ArrayList<PayRecord> as a full generic Type. It reads that type through b(), then passes it to Gson.fromJson and casts the result to List<PayRecord>. The fields probably carry SerializedName annotations from the same d.e.a package. The other entities are moving to com.google.gson, so these odd package names and the short accessor are the outliers. They probably do not resolve against the Gson artifact on the classpath. I could keep a local shim package with those names, but matching the real library is simpler and stays consistent.

So I point the three imports at com.google.gson, com.google.gson.annotations and com.google.gson.reflect, and replace b() with getType(), which is Gson's accessor. The SerializedName annotation matters most here. If it resolved to some other class, Gson would ignore it and fall back to the Java field names, and the JSON keys would quietly stop mapping. The unchecked cast stays as it is. A test should parse a JSON array into PayRecord objects and check that each annotated key lands in the right field and that the list size matches. It is worth checking what an empty array gives, and what null input gives, since Gson probably returns null there.